The menu buttons start the quiz, list, classification and organisations screens with bare literals, '0' and 1, for the quiz type and time. The same magic values are repeated across the fragments, so their meaning is unclear and they can drift apart. The menu should use the project's named quiz settings so every screen agrees on one definition.

In Menu, CreaEventBotons wires four layouts (lLytMenuQuiz, lLytMenuListado, lLytClassificacio, lLytOrganismes) through CreaEvent, each with the literal '0' as quiz type and 1 as the time argument. The short CreaEvent overload in MyFragment falls back to the same pair. Params starts cTipusQuiz at '0', and Pregunta compares cTipusQuiz against '0' to decide whether answers are cut at the first comma. Nothing ties these copies together, so a change in one place would silently break the others. I'm moving them all onto the shared values in common.Constants, QUIZ_TOT and QUIZ_1MINUT. That means importing Constants here and swapping the literals in all four calls.

Behaviour should stay the same only if QUIZ_TOT is '0' and QUIZ_1MINUT is 1, so I need to check those definitions before relying on this. Per the MyFragment comment, the values only reach the ImageView path, so the non-image layouts probably ignore them anyway. A test should confirm that the quiz button still opens Pregunta with full, untrimmed answer text and the same timing as before.